When the session timeout fires while the user is already back on the login form, for example after logging out, the app still runs its logout and can close the login screen. The timeout should clear the recorded login time but leave the login form open and usable when nobody is logged in.

Today the timeout runnable in TimeoutService removes "lastLogin" from the preferences, resets LoginActivity.elapsedSinceLogin and then always calls MainActivity.logout(). That is right for a logged-in user. But the service keeps running after the user has returned to the login form, and then the logout is wrong. What it does with no main screen in the process still needs a look, but it probably ends up finishing the login activity or throwing.

I want to keep the timer and the clearing of lastLogin, and gate only the logout on whether someone is logged in. The existing logout test shows that a completed logout leaves no "username" in the preferences, so that key is the natural signal. I'll use one SharedPreferences reference for both the removal and the check. Checking MainActivity's static field would tie this to activity lifetime rather than session state, so I'd rather not do that. A test should null out MainActivity's activity field, start the service from LoginActivity with an old lastLogin, and advance by SESSION_TIMEOUT. It should then assert that lastLogin is gone, the login activity is not finishing, and btnEnter still exists.